Some names in the chat voice-message layout code say the wrong thing. In the adapter that sizes the audio bubble, the width limits are called "Dp" but hold pixel values from dip2px. The view read from sb_audio sits in a local called rlAudio, yet a nearby comment uses rlAudio for a different view. In the red-packet details screen, MAX_TIME looks like a constant but is a countdown that keeps changing. Please rename these so each name says what it holds, and keep the comments in step. Nothing the user sees should change.

In the voice-message branch of ClassChatAdapter, the local rlAudio holds the view from R.id.sb_audio, and its layout params are what get resized. A comment further down says the params come from sb_audio but are applied to rlAudio. With the local also named rlAudio, that comment reads as nonsense. I am renaming the local to sbAudio so the name matches the id it was read from. maxWidthDp, minWidthDp and minWidthDp1 all come from ScreenUtils.getScreenWidth minus dip2px(130), or straight from dip2px(70) and dip2px(10), so they are pixel counts. The Dp suffix invites someone to run dip2px on them a second time. They become maxWidthPx, minWidthPx and minWidthPx1.

This is a rename only, so the arithmetic must come out the same. The width is 5dp per second of duration. If that exceeds maxWidthPx, it is capped there. If it is below minWidthPx1, it becomes minWidthPx1 plus 60dp. Otherwise it is the duration width plus 60dp. If parsing the duration throws, the width is minWidthPx. The English comments that name these variables have to follow the rename, or they will point at names that no longer exist. I am not changing the odd minWidthPx1 naming beyond the suffix, because a better name would need a judgement about what that floor means, and that is outside this task.

In RedPacketDetailsActivity, MAX_TIME is reassigned from the server countdown, falls back to 30000, and is decremented by the TimerTask. Constant-style casing hides all of that, so it becomes countdownMillis. Every read and write and the comments about it change together: the handler's seconds display, the at-or-below-zero check when the user taps, and the timer body. Other files probably need the same kind of clean-up and still need a look. The build should confirm that no stale names are left. Bubble width and countdown display should come out unchanged.